With ray-like node labeling in the balloon layout, every node's label is currently rotated to point away from its parent, including inner nodes, where rotated labels clutter the drawing. Users want a ray-like style where only the leaves get rotated labels and all other labels stay horizontal.

Right now, when integratedNodeLabeling is on and the graph is an app.table.Graph, the placement code walks every node's labels. For each NodeLabelModel label it sets the parameter to Math.toDegrees(ball.direction) when nodeLabelingPolicy is 1, otherwise to 0.0. So under policy 1 every node, inner or leaf, gets a ray-like label. The restriction to leaves is easiest to add right there: I only enter the labeling block when the policy is not 1 or the node has no children. Inner nodes under policy 1 then keep whatever parameter they already had. I'm assuming that is horizontal, which probably means 0.0, but that is worth checking. The other policies behave as before. I need to look at how the option value NODE_LABELING_STYLE_RAYLIKE_LEAVES maps to nodeLabelingPolicy, and confirm whether 1 stands for the leaves-only ray style.

A test should build a tree of 5 nodes and give every node a label. It sets the leaves-only ray style and runs the layouter. It then checks that the labels on the root and on the inner node v[1] have parameter 0.0. For leaf v[4], it checks that the label angle, applied from the parent's center at the parent-child distance, reproduces v[4]'s center. That proves the leaf label points directly away from its parent.